When a forwarded news item is loaded back from the local feed cache, its image does not come back the same way as for an ordinary news item. The forwarded branch reads the image through a different helper than plain news does, even though both kinds are stored the same way. Forwarded news should come back with the same title, description, host, link, time and image as a directly posted news item. The two code paths should share one reading routine so this kind of drift cannot happen again.

In `FeedDao2`'s cursor loop, a `NewsEntity` is filled in two places: once when the feed itself is news, and once inside the `ForwardEntity` branch when the forwarded entity is news. Both copies set the news id, title, description (from `content`), host, url and time from the same columns. They differ only in the image. The direct branch calls `readImage`, while the forwarded branch calls `readFeedImage`, which reads `pic` and `simageurl` among others. As far as I can tell, `insertFeeds` writes news columns the same way whether the news is posted directly or forwarded, with the description in `content` and the forward word in `fwword`. I still want to confirm that in the insert code. If it holds, the forwarded branch is reading the image from the wrong set of columns, and forwarded news comes back with a wrong or empty image.

The cause is plain copy-and-paste drift. Two nearly identical blocks were kept by hand and one image helper call diverged. The durable fix is a single private static `readNewsEntity(Cursor, NewsEntity)` next to the existing `readLinkEntity` and `readTextEntity` helpers. It fills all the news fields and reads the image with `readImage`, matching the direct-news path. Both branches then call it. This follows the pattern the file already uses for link and text entities, which is why I prefer it to just swapping the one helper call in the forwarded block. That smaller edit would fix today's symptom but leave two copies to drift again. I will put a short doc comment on the helper saying that news and forwarded news share the column layout, since that assumption is what makes sharing correct.

In the forwarded branch, the forward word still has to come from `fwword` and be set on the `ForwardEntity` before or alongside the news read. For forwarded news, `content` holds the news description, not the forward word. I will keep the existing comment explaining this next to the call, because it is the non-obvious part. `readFeedImage` stays in the file, since other branches probably still use it. I will check its remaining callers before assuming anything about it.

Nothing outside this file needs to change. The helper is private and the stored format is untouched. Callers of the loader simply get a correctly populated image for forwarded news. Because nothing is written differently, cached rows that already exist should read correctly right away. That depends on my reading of `insertFeeds` being right.

A test should insert one plain news feed and one forwarded news feed carrying the same news data and image. It should then read both back and assert that the two `NewsEntity` objects match field by field, image urls included. It should also assert that the forwarded feed's forward word equals what went into `fwword`, and that its news description equals what went into `content`, so the two columns are never swapped.